In the address book screen, opening a chat crashes when the fetched session list has no session whose chat target matches the requested id. The code goes on to read fields from a null session. It should show the same "no customer service info found" notice used for an empty result and not open the chat.

Right now onIMSessionListSuccess loops over the returned dataBeans and assigns dataBean when a bean's chat target equals the id just requested. It then breaks out of the loop. After the loop it builds a ChatActivity intent and calls dataBean.getSessionName() and the other getters with no check. When the list is non-empty but nothing matches, dataBean is still null, and that call throws. The javadoc even says dataBean stays null in that case, as if that were fine.

The fix is to check for null right after the loop, call showToast("未查询到客服信息") and return before the intent is built. The empty-list branch probably already uses that same message, so the user sees one notice for both cases. I also need to update the javadoc so it describes this behavior. A test should feed a non-empty list with no matching target, then assert that the toast appears and that no ChatActivity is started. It should also check that a matching entry still opens the chat with the right extras.